The test names and class comments in the desktop job tests carry requirement codes such as I-03, I-04, I-05, I-23, F-13 and A-10. These prefixes clutter the test reports, tie the tests to a numbering scheme that readers may not have, and can drift out of date. Each test should be named only by the behaviour it checks, read as plain prose.

In this file, MyAccountJobsTest's class comment lists "(I-03, I-04, I-05, I-23)". Its three test names begin with codes: "I-03" for the names being saved and an empty agent name refused, "I-04 I-05" for the tone and the picture, and "I-23" for the devices. The rest of each name already describes the behaviour, so dropping the codes loses nothing a reader needs. I strip the prefixes and the parenthetical and leave the descriptive text word for word. The bodies stay as they are: ProfileViewModel, DevicesViewModel, the PNG picker and the paired() setup.

The same cleanup runs through the sibling suites: the files, data, overview, voice, live and notes tests. Some of those names mix several codes, such as "I-01 I-02 D-08", and some doc comments use ranges like "I-29 … I-31". I want every one of them gone so no code-tagged names remain. Renaming a test method only changes how the test is reported, not what it checks. Any tool or document that filters tests by these code prefixes probably needs a look. No new test is needed, because the existing assertions are untouched.